This button binding ignores generic variable assignment by ID, so callers that bind the primary and secondary dialog actions that way see nothing change. It also gives no way to set the item position, so the root background never refreshes for a new position. Both should update the view.

Right now the class overrides setPrimaryModel and setSecondaryModel, and each stores its DialogAction, marks a dirty flag and requests a rebind. But nothing routes an ID-based assignment to them, so a generic caller that only holds a variable ID and a value has no effect. I will add the standard dispatch: ID 85 goes to the primary model, ID 100 to the secondary, each cast to DialogAction, and any other ID returns false so the caller knows it was not handled. A value of the wrong type will fail on the cast, the usual behaviour for this kind of dispatch.

For position I will add a setter that stores mPosition. Under the same synchronized block on this that the other setters use, it sets dirty bit 0x4, which reruns the root background block, and then, after that block, calls requestRebind. It takes a nullable Integer. Whether the base class declares this setter still needs a look, so I leave off @Override. Position is not part of the ID dispatch. Tests should check that IDs 85 and 100 set the right model and return true, that an unknown ID returns false, and that setting a position triggers a rebind that refreshes the background.